The load-state observer for the profile screen is hard to read. Its parameters are named generically (obj, view), and it passes bare numbers for the toast duration and view visibility. Readers must know that 0 means a short toast and that 0 and 8 mean visible and gone. The code should say what it means, with no change in behaviour.

ProfileStateObserver receives a LoadState in onChanged. On ERROR it shows the internet-error toast with duration 0. It then shows the loading view for LOADING and hides it for every other state, using 0 and 8. The constructor parameter is called view, and the local copy has the same name, so it is not obvious that this is the loading view. The same cleanup is under way in the sibling observers and click listeners, where numbers become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and generic locals take the name of the field they copy. This file should follow the same pattern.

I'll rename the parameters to loadingView and value and the local to loadingView. I'll also use the named constants, whose values match the old literals. One ordering point must stay as it is: the visibility call runs for every state, including ERROR, so the loading view still hides after a failure. No test should change. A check that LOADING shows the view and ERROR both toasts and hides it would pin the behaviour down.